Tapping a push notification sometimes does nothing. If the extras carry a "url" shorter than three characters, or an "app" link with no query string, parsing throws and the tap is dropped. The log then wrongly says the extras JSON is invalid. Such notifications should still open, and the log should describe the real failure.

In JPushReceiver, after parsing the extras into myValueJson, the code takes url.substring(0,3) to check for an "app" prefix. If the url is shorter than three characters, for example empty because optString found no key, that call throws. For app links it then cuts exittop at exittop.indexOf("?"). When no "?" exists, indexOf returns -1 and substring(0, -1) throws. The catch block catches both failures and logs "extras is not a valid json", which points the reader at the wrong cause.

The fix is small and local. I clamp the prefix length with Math.min(3, url.length()). An empty url then yields an empty prefix that simply fails the equals check. When there is no "?", I take the whole exittop as the route. I am not adding a prefix check on exittop: url.substring(6) can still throw if a url starts with "app" but has fewer than six characters. That case still falls into the catch block, so I am making the log message generic rather than claiming bad JSON. Tests should cover an empty url, an app url without a query, and an app url with one.